Nothing in the test suite checks that the Rate button on each screen sends the user to the app's store listing. A broken or missing handler would go unnoticed until a user taps it. The tests should cover every screen that has a Rate button and check that it opens the store app, or falls back to the store web page when no store app is installed.

The shared test helper Screens can open a single activity by class through Robolectric's buildActivity().setup(). It has no way to open every screen the app declares. The only text-based view lookup is a private findText inside RunApp, so a rate test would have to copy it. I'll add all() to Screens. It reads the app's own PackageInfo with GET_ACTIVITIES and opens each declared activity with open(). This keeps the list tied to the manifest rather than a hand-kept list that can drift. The cast from Class.forName needs an unchecked suppression, and any activity that fails to set up will fail the whole call.

I'll move findText into Screens as a package-level static and have RunApp call that copy. It does the same depth-first search and returns the first TextView whose text equals the string exactly, or null. The rate test then keeps only screens that have a Button_rate(View) method, finds the "Rate" view on each, and clicks it. It turns on checkActivities so that an unhandled intent throws, as it would on a phone. With only an http handler installed, it expects the Play web URL. After a market handler is added, it expects the market:// URI.